The folder browser's click handling is hard to read and review. Its parameters carry generic names like paramAnonymousInt and paramAnonymousView. Its locals have names like localException, localThrowable and localHandler, which say nothing about what they hold. Anyone tracing how a list position maps into the files array has to decode these names first. I want the listener, and the related long-press, menu and playback helpers, to use plain descriptive names such as parent, view, position, id and e. Behaviour must stay exactly the same: the up row, folder navigation and deferred file playback all work as they do now.

DirItemClickListener handles taps in the folder list. When fragment.hasParent is true and the tapped position is 0, it moves currentDir up to its parent and pops the saved scroll position. If the tap is elsewhere and files is not null, it takes the index, which is position minus one when there is an up row. A directory at that index is entered. A file makes it post a DirPlayRunnable through a new Handler, and it passes the raw position, which still includes the up-row offset. All of this logic is fine. The problem is that the names hide it: paramAnonymousInt is really the list position, and the constructor argument f is the fragment.

I rename the onItemClick parameters to parent, view, position and id, the names the AdapterView listener contract uses. I name the constructor argument fragment and assign it with this.fragment. Both catch variables become e, which is legal because each catch block has its own scope. I drop the one-use localHandler local and inline new Handler().post(...). That is equivalent because the handler was not kept or reused. I leave the control flow, the position-minus-one arithmetic and the early return in the Exception catch as they are, because this is a readability change, not a fix.

The sibling classes need the same treatment so the naming stays consistent: DirItemLongClickListener, DirPlayRunnable, DirDialogCallback and TrackItemClickListener. In DirPlayRunnable, the constructor parameters now shadow the fields, so the assignments must use this.listener and this.position, or they would do nothing. The same applies to DirDialogCallback's listener. In the long-press listener, the magic number 17039360 passed to negativeText should become android.R.string.cancel, which states the intent. I expect that constant to hold the same value, but I should confirm it.

There is no behaviour to pin down beyond what already exists. A test should check three things: tapping row 0 with a parent moves up one folder, tapping a folder row enters files[position-1], and tapping a file posts playback with the unadjusted position. Compiling is the main check that no shadowed field assignment went wrong.